The video service's dynamic-related endpoints are named inconsistently. Different presenters query forbid status via getForbidStatus or checkForbid, and cancelLikeDynamic doesn't match the other like-related names. Callers should use one consistent, descriptive name per endpoint so the service interface is easier to read and keep in sync.

In this presenter, toggling a like calls cancelLikeDynamic on the video service when the item is already liked. The code's comment says that path unlikes and reports false, and otherwise likes and reports true. loadTopics, despite its name, calls getForbidStatus. The service interface is being renamed so that one endpoint has one name. Forbid status, currently reached through getForbidStatus here and in ForbidPresenter and through checkForbid in the topic list presenter, becomes getUserForbidInfo. The unlike call becomes unlikeDynamic. I'm only updating call sites, so parameters, tokens, transformers and callbacks keep their current form.

After the rename, every remaining caller of the old names fails to compile. I need to sweep the other presenters (topic list, forbid, detail, the other dynamic list) and still check any files I haven't opened yet. It's tempting to also rename loadTopics, since it actually fetches forbid info, but that method is part of the contract and is out of scope here. For a test, I'd check that a like toggle with like=true still hits the unlike endpoint, and that loadTopics still fetches the forbid information.